On the course details screen, every time the seek bar is set up, another background thread starts polling the player every 500 ms. None of these threads ever stops, even after the screen is closed. They pile up and keep touching a dead activity. Separately, toggling "喜欢" more than once shows a wrong count, because each tap works from the chapter's original number rather than the one on screen. I want one poller per screen that ends when the screen is destroyed, and a like count that stays right across repeated toggles.

Today initSeekBar creates and starts an anonymous Thread on every call. Its loop is `while (true)`: sleep 500 ms, then, when not isSeek and isBindService, push the player position into the seek bar. If the sleep is interrupted, the loop prints the stack trace and carries on, so even an interrupt cannot stop it. I will keep the thread in a seekThread field and return early from initSeekBar when one already exists. The catch will return, so an interrupt ends the run. I will also override the base class's release hook to interrupt the thread; that hook probably runs when the screen is destroyed, and I should confirm that. An interrupt that arrives while the loop is outside sleep still sets the flag, so the next sleep throws at once and the thread exits. Stopping the old thread and starting a fresh one on each call would also work, but keeping the first one is simpler, because the loop reads live state on every pass and never needs restarting.

For the like button, the handler works out playnumber from the chapter's state and writes "喜欢 " plus that number. It never writes the number back, so chapter.getLike_number() keeps the value from load time and a second toggle works from that stale value. After either branch succeeds I will store playnumber + "" with setLike_number. That also means an empty like_number only happens before the first toggle, so I will update the comment about unliking with no count.

Tests should check three things. Calling initSeekBar repeatedly leaves exactly one polling thread. That thread has ended after the activity is destroyed. Like, unlike, like again shows the expected count each time, and unliking from 0 never shows -1.